The generated serializer classes declare the lazy child-serializer tables under inconsistent types. QuotePageSerializer and LlmCatalogProviderSerializer use an unclear local name, Lazy3, and AdminCollectionSummarySerializer uses LazySerializer, while the model tables hold plain kotlin.Lazy values. The serializers should refer to the same standard lazy type the models expose. That keeps them consistent, lets them compile against the model fields, and makes them readable.

In QuotePageSerializer, childSerializers, serialize and deserialize each read QuotePage.childSerializers into a local declared as Lazy3[]. childSerializers only dereferences slot 3, because the three int elements use IntSerializer.INSTANCE directly. Lazy3 is an unclear name that probably does not match the element type of QuotePage.childSerializers. AdminCollectionSummarySerializer already types its table as Lazy[], and its element variables as LazySerializer. The fix is to declare these locals as kotlin.Lazy[] and add the import. I prefer this to introducing a wrapper or alias type, because the only call made is getValue(), and kotlin.Lazy provides that. The same swap is needed in LlmCatalogProviderSerializer, and for the element variables in AdminCollectionSummarySerializer. Other serializers probably need a search for leftover Lazy3 or LazySerializer references.

Behaviour must not change. The element order page, per_page, total, items has to stay aligned across the descriptor, childSerializers, serialize and deserialize. The seen bitmask (1, 2, 4, 8, totalling 15) is unaffected. A test should round-trip a QuotePage, check that all four fields survive, and confirm that childSerializers still returns the items serializer at index 3.